The order-entry screen and several other activities start their pickers with bare numeric request codes such as 64968, 64989 or 65000. The same number has to be repeated by hand wherever a picker is launched and again in the onActivityResult that handles it, sometimes in a different activity. Nothing in the code says what each number means. A typo or a clash between two screens would go unnoticed until a result is routed to the wrong handler. I want every request code named once in a single shared place, so that callers and handlers refer to the same meaningful name and collisions are easy to spot.

Right now actPedidoCad launches about fifteen pickers with literal integers. Examples are 64968 for the order-type picker, 64967 for freight type, 64960 for discount type, 64998 for the client list, and 64992 to 64994 for the three address buttons. Its onActivityResult then matches those same literals in a switch. Two codes, 64956 and 64966, are checked before the RESULT_OK guard, so they run even when the result is cancelled. 65000 is matched inside the switch and triggers onCapturarPosicaoGeografica. The other screens have the same pattern. actVisitaSemVendaCad uses 64998, 64999 and 65000. actClienteCad uses 64984, 64958, 64959, 64954 and others, and actClienteListagem uses 64989. The comments even warn that the numbers "must match" their handlers, which shows how fragile this is.

The root problem is that each code's meaning lives only in comments and in the developer's memory. Several codes are deliberately shared across activities. 64998 means the client list in both the order screen and the no-sale visit screen, 64984 means segment search in three places, and 65000 is the GPS activation return. That sharing works only as long as nobody reuses a number for something else.

I'll create a single class, RequestCode, in the infrastructure util package and give it one named int constant per code. The names will describe the target: ACT_CONFIG_TIPO_PEDIDO_PES, ACT_ENDERECO_ENTREGA, ACT_CLIENTE_LISTA, ATIVAR_GPS, and so on. Every launch site and every comparison will then refer to the constant. I could instead declare private constants in each activity, the way actClienteListagem already keeps local ids like MN_NOVO or actClienteCad keeps START_GPS_TO_CANCEL. But that would duplicate the shared codes and keep the collision risk spread out, which defeats the point. One central table lets me see every value side by side.

The constants must keep exactly the current numeric values. This is a rename, not a renumbering, so behaviour stays identical. The cancel-tolerant branches for ACT_ATUALIZACAO_CADASTRAL and ACT_TITULO_FINANCEIRO_INADIMPLENTE stay ahead of the RESULT_OK check. The constants have to be compile-time constants, declared static final with literal values, because they are used as switch case labels. The three address codes must keep mapping to their matching handlers: faturamento to onSelecionarEnderecoFaturamento, cobranca to onSelecionarEnderecoCobranca, and entrega to onSelecionarEnderecoEntrega. I also need to make sure that local ids such as PES_CIDADE or MN_EDICAO in actClienteListagem never equal any of the central values. Its class comment, which used to name the literal 64989, should now name the constant.

Beyond actPedidoCad, the same substitution goes into actVisitaSemVendaCad, actClienteCad, actClienteListagem, actPedidoRapido and probably other activities that use literals in the same numeric range. I'll search the project for those numbers so no launch site is left on a literal while its handler uses a name. Some existing comments still quote the raw numbers. The comment in actPedidoCad citing 64968 and the one in actVisitaSemVendaCad citing 64998 and 64999 are examples. I'll leave them or tidy them later, since they remain true.

For verification, a simple unit test on RequestCode should assert that all its constants are distinct. Ideally it should also pin their values to the current numbers, so that persisted or cross-screen expectations don't shift silently. A manual check that each picker on the order screen still fills its field, and that GPS activation still triggers position capture, covers the routing.